In onlineTax, the Rect that receives the window's visible display frame is named "rectgle", which is a misspelling and says nothing about what the variable holds. Rename it so the grid-height calculation reads plainly. The layout result must stay exactly the same.

onCreate in onlineTax allocates a Rect called rectgle. It passes that Rect to getWindowVisibleDisplayFrame on the decor view of the window two parents up. It then reads rectgle.top as statusBarHeight. That value feeds into activityHeight, along with the screen height, the header logo, the header title and the footer. The name looks like a misspelled "rectangle", and it hides the fact that the variable holds the visible display frame. I am calling it frame, which matches the API it is filled from and makes the comment about the frame top being the status bar height read naturally. A longer name such as visibleFrame would also work, but frame is enough in a method this short.

The rename touches only three places: the declaration, the fill call and the read of top. The local is scoped to this method, so nothing else has to change. The fragile getParent().getParent() chain, the 600 threshold and the 40 adjustment all stay exactly as they are. No new test is needed. The screen should still compile, and its grid height should be unchanged.